LiveBannerAdapter still extends the old BaseRecyclerAdapterExt from widget.libx.adapter, while other adapters are moving to the framework's shared recycler adapter base. Move this banner adapter onto that shared base so adapters share one base class, and keep banner behaviour unchanged.

Today LiveBannerAdapter subclasses BaseRecyclerAdapterExt<RecyclerView.ViewHolder, AudioLiveBannerEntity> and passes null to the superclass constructor. Other adapters such as AudioContactAdapter, and new ones like RecommendAnchorChooseAdapter, are being built on com.lanvalix.framework.ui.core.adapter.BaseRecyclerAdapter. The banner adapter should follow, so we are not keeping two parallel base classes. The framework class takes the same two type parameters and a constructor argument. So the migration here is only the import and the supertype, and the null constructor argument stays as is.

I still need to check the rest of the class against the new base. The wrap-around handling in updateData and the field that holds the original list rely on inherited members. Those members, including anything related to updateData, need to exist with the same names and semantics. Whether the new base accepts a null context also needs a look. A test should pin down that the item count and the wrap-around item mapping stay the same after the switch.